FileUtils2 offers several names for the same existence check: fileExists, exists and isValidPath, each of which just delegates to isFileExists. Callers choose among them at random, and isValidPath wrongly suggests that only the path's form is checked. Keep one check, used everywhere, so readers know exactly what is being tested.

Right now FileUtils2.fileExists, exists and isValidPath each return isFileExists(path). That method returns false for an empty path and otherwise asks FileUtils.isFileExists. The aliases add nothing, and isValidPath reads like a syntax check even though it touches the disk. In MathUtils the 650 and 651 slot branches, the templatePath guard and the dataFile check all call isValidPath. VideoRecorder, TemplatePlayer, VideoShareActivity, UserVideoFragment and CoverUploadTask use exists or fileExists. My plan is to point every caller at isFileExists and then delete the three aliases. I am not choosing isValidFile, because it has different semantics: it checks for a file and not a folder. Switching to it could start rejecting paths that pass today.

The behaviour stays the same, because each alias delegated directly. That includes the empty-path case, which still returns false, so for 650/651 the code still falls through to null when slot.path is missing. Once the aliases are gone the compiler will report any caller I missed, including ones in files I haven't opened. The dataFile.exists() short-circuit can stay as it is. A test should confirm that template parsing still fails with code "100" for a missing or empty templatePath, and that slots 650/651 with a nonexistent path still produce null.